The status picker on the receiving-from-cross details screen is configured through a chain of single-letter calls such as f, P, E, j, s, A and l. Nobody can tell what each one sets, so the picker's look and behaviour cannot be safely reviewed or changed, and the same opaque block is copied across several screens. The quantity check also needs to use the numeric validator the other receiving screens use. The picker must look and behave exactly as it does now, and non-numeric quantities must still be rejected before any number parsing.

Today the goods-status picker builds a SinglePicker over crossDetailsInfo.statusList and then calls about fifteen methods whose names say nothing, then registers the pick listener through O and shows the dialog with l. Reading the call sites in the other activities, the same sequence is used everywhere, so I map each call to the picker's descriptive setter: cancel on outside touch, selected index 0, cycle disabled, height of 188dp, top bar background, height and line colour, divider colour, title text and size, text colour, cancel and submit colours and sizes, the item-pick listener, and finally show. Every argument stays the same, so the dialog should look identical. Only the names change.

I do this as a straight rename at each call site rather than pulling the configuration into a shared helper. The values are spelled differently between screens. Some pass 17 for the cancel and submit sizes, and others pass Gravity.CENTER, which is also 17. The listener body stays untouched. It stores the item in statusBean and writes its name into tv_goods_status.

For the quantity field, the check on et_receive_num moves from StringUtils.isNumber to StringUtils.isNumeric. This matches the other receiving activities, which switch to the same call. The check still has to run before the BigDecimal constructor, because that constructor throws on unparsable text. Empty input and input like "1.5" need a look under the new validator, to confirm that valid decimals still pass.

A test should open the picker with a non-empty status list and confirm it shows with index 0 preselected. Picking an entry should update tv_goods_status. A non-numeric quantity should hit the warning path and not throw.